Collecting the tables that a table reference depends on does not work. When I call the static `collectTables` on the table-ref visitor with my own list, the list comes back without the tables found. This happens whether I pass an empty list or one that already holds entries, so anything built on the result sees no dependencies. The visitor also still uses the old node and reference types, while the surrounding code now uses `Visitor`, `TableReference`, `SqlStatement` and `SelectQuery`. I want the found tables to land in the list I pass, and the class to compile against the current type names.

`collectTables` has two paths. For a table with a statement, it takes that statement. For a table with a parent table, it builds a SELECT * over the parent, using a `StarColumn` item. Either way it hands the statement to `applyVisitors`, and a table with neither leaves the list alone. `applyVisitors` then picks the list the visitors will fill. If the caller's list is non-null and non-empty, it clones it. Otherwise, including when the caller's list is empty, it starts a fresh `ParameterList`. Both visitors add to that list, never to the caller's object, so the tables they find probably never reach the caller.

That is why an empty list comes back empty, and a pre-filled list comes back with only what it held before. The fix is to write into the caller's list itself. If the list is non-null, I use it directly, empty or not. Only a null list gets a new one, and whatever lands there cannot reach the caller, which I accept. I thought about keeping the clone and copying the results back at the end. That adds work and only re-creates the list the caller already handed over. Duplicates need no guard here. `StatementTableVisitor` and `FunctionTableVisitor` both add through `FunctionTableVisitor.addTable`, which skips a table whose name already appears in the list, ignoring case. So entries already in the caller's list stay, and nothing is added twice.

The rest of the class is renaming to match the types the rest of the code now uses:
- it implements `Visitor`
- the fields, constructor and `visit` overloads take `TableReference`, `ColumnReference` and `SelectQuery`
- the statement local is a `SqlStatement`

The SELECT * over a parent table is now a `SelectQuery`. Its three list arguments become `Ordering`, `QueryElement` and `GroupingExpression` lists, matching that constructor. I still need to check that each empty list lands in the slot I think it does. They are all empty here, so a mix-up would only show as a type error, not a change in behaviour. The class comment says matching pairs go to `FunctionTableVisitor.collect` with both shared lists. `FunctionTableVisitor` builds this visitor with the same list for both sides, so parent tables of function arguments end up in the same list too.

Beyond these renames and the list fix, this file needs nothing else. `ExpressionHolder`, `RowSet`, `NamedReferences` and the new visitor classes are moving to the same type names alongside it. Other callers of `collectTables` may have relied on their list staying untouched. I should check them, since after this they will see additions.

A test should pin down both paths. A table wrapping "SELECT * FROM a WHERE f(b.x) = g(c.y, h(d.z)) AND k(e.w) = 1", collected into an empty list, should yield exactly a, b, c and d, in that order. That covers the FROM table, both sides of a call-to-call comparison, and a nested call inside an argument. The list must leave out e, because `k(e.w)` is compared with a literal, not a call. A table named Items whose parent is Orders should yield just Orders, which exercises the SELECT * path. Both checks read the list the test passed in, so they fail under the old clone-or-new behaviour.